Several classes this import function depends on now live under the com.ibm.cognos package tree instead of com.ibm.norbevia. The file still imports them from the old locations, so it no longer compiles. It should reference them at their current packages so the metadata import module builds again.

This file sits in com.ibm.norbevia.relmd.metadata.import_.functions. It imports QualifierList, MetadataImportRules, MetadataObjectSelections and ApiElement from com.ibm.norbevia paths. Those types have probably been moved to the matching com.ibm.cognos paths, with the rest of each name unchanged. The old imports no longer resolve. Other types keep their norbevia homes, and I leave their imports alone: Database, MetadataElementHandler, VendorAccessConnection and DatabaseAccessExecution. Only the relocated types get new imports. The class's own package does not change, and nothing outside the import block needs editing.

I could add a compatibility shim under the old package names instead. But that would leave two homes for the same types, so I change the imports where they are used. The sibling import classes need the same edit, including the chain, routines and extraction classes. Any other file in the project that still names these four types under norbevia probably needs a look too. The main check is that the module compiles. Existing import tests should still pass without any change in behaviour.